When adding a personal or long-text template seal, text with leading or trailing whitespace is saved with that whitespace. The seal should show the trimmed text instead, so stray spaces do not shift or distort the rendered seal.

Both seal-creation paths, the personal seal and the long-text seal, already work out a trimmed copy of the input, `trimedTxt`. The personal path probably uses it in the validation that returns `PERSON_SEAL_TEXT_UNSUPPORTED`. But when the paths build `PersonalSealData` and `LongTextSealData`, they pass the raw `text` to `setText`. So a seal can pass its checks on the trimmed string and then be drawn from the untrimmed one, padding included. The fix is to hand `trimedTxt` to `setText` in both places. That keeps what is drawn the same as what was validated, and I don't need to trim again or add another helper.

I still need to check how `trimedTxt` is defined in each method, to be sure it is in scope and never null before it is used. Tests should confirm that an input such as " Name " produces seal data whose text is "Name" in both paths. They should also confirm that the other settings stay as they are, such as color defaulting to red and the long-text fontSize.